In 现金流量项目指定, when the to-account carries its own default cash-flow item, picking that line fills in the item, but the stored amount can come out with the wrong sign. Take a sale refunded in cash, with 6001 debited and 1001 credited. The default item 销售收到的现金 should follow the payment's side and be stored as an inflow of -50. The sign matters because a reversed amount misstates the cash-flow report.

In VoucherCashflowController.onitemchange, when the to-account supplies a default main item, the code writes cashflowcode and cashflowname into the row. It then re-enters onitemchange with colname "cashflowcode" so the amount and sign steps run for the new item. That inner call skips the default lookup block, so the recursion is only one level deep.

The fault is in what happens after the inner call returns. The outer call goes on using the local cashflowcode it read before the default was set. The amounts it writes therefore take their sign from the stale code and overwrite what the inner call wrote. For a refund, the inner call sets -50 and the outer call flips it back.

One option is to return right after the recursive call. But the outer call may have steps after this block that still need to run, and I have not checked them all, so cutting them off is risky. The smaller fix is to reassign cashflowcode from maindm right after the recursive call, so both calls work from the same item. I also need to update the comment, which now describes the old behaviour.

The test sets 6001's cashflowid to the CI1.01.01 item and resets TAccountManager, then restores both in a finally block. It enters the voucher as 6001 debit 50 and 1001 credit 50, saves, picks the first to-account in the cash-flow dialog, and saves again. It asserts that the stored item matches an id followed by -50.